The news pager's topic-detail base URL is still resolved through the old ApiEndpoint.ServiceEndpoint.FeatureList entry. Endpoint definitions are being consolidated across the app, so this screen has to resolve the feature-list domain from its new home. Otherwise it breaks or stays stuck on the retired lookup.

NewsPagerFragment builds baseUrl by passing ApiEndpoint.ServiceEndpoint.FeatureList.INSTANCE.getReplacedDomain() through DomainReplaceUtil.getReplacedUrl. It then appends "?type=topic_detail&id=" so showPage can add the newsid, followed by the lang and product parameters. Across the project, endpoint references are moving to a reorganised set of holders: UrlRequest2.CommonSort, ServerEndpoint.IndexJson.INSTANCE, ServiceUrl.AutoComplete and so on. The feature-list entry now lives under FeatureEndpoint.PlatformEndpoint.FeatureList.

I only swap the source of the domain and add the import. I keep the DomainReplaceUtil wrapper, the query suffix and the language fallback (2 checked before 1, otherwise "tc") exactly as they are. Any other callers of the old FeatureList path probably need the same update, and I'll search for them. A test should check that baseUrl still ends with "?type=topic_detail&id=". It should also check that the resolved domain matches what the old entry produced, so the topic-detail requests stay the same.